Two `Page` objects that hold the same data can compare as unequal. The equality check compares the creation timestamp, the update timestamp and the app link by object identity. So a page re-read from storage or rebuilt from a server response never equals the copy already held. The hash also depends on the order in which tags and feeds are listed. Pages with the same tags in a different order can therefore get different hashes, even though the equality check treats those collections as the same. Equality and hashing should be value-based and agree with each other, so that deduplication and change detection work.

Right now `equals` in `Page` uses `==` on `getCreatedAt()`, `getUpdatedAt()` and `getAppLink()`. These return objects, not primitives, because `hashCode` already calls `getCreatedAt().hashCode()`. Two separately loaded pages with identical timestamps are distinct instances, so `==` fails and `equals` returns false. The string fields already go through `TextUtils.equals`, and the primitive fields such as `getType()`, `getFlags()` and the hashes correctly use `==`. Only these three reference fields are wrong.

I want a small null-safe value comparison for these three fields. `TextUtils.equals` only takes CharSequences, so it does not fit. `java.util.Objects.equals` would do, but it needs API level 19, and I'm not sure of the project's minimum SDK. A private static `objectEquals` helper avoids that question. It treats two nulls as equal and otherwise defers to `lhs.equals(rhs)`. This assumes the app link type has a value-based `equals`. That probably still needs a look, because if it doesn't, the helper falls back to identity anyway.

For `hashCode`, the current loops fold each tag and feed in sequence with `31 * result`, so the result depends on order. `arrayEquals` is used for tags and feeds in `equals`, and I'm inferring from the hash mismatch that it compares them as sets or ignores order; I should confirm that. Hashing `new HashSet(getTags())` and `new HashSet(getFeeds())` gives an order-independent hash, since a set's hash is the sum of its element hashes. That keeps `hashCode` consistent with `equals`. One subtlety is that a set collapses duplicates, which is fine if `arrayEquals` does the same, and still consistent if it doesn't. I leave the `getCreatedAt().hashCode()` calls as they are. They throw on null, but changing that is outside this fix.

A test should build two pages with equal but distinct Date instances and equal app links, and assert that they are equal and have equal hashes. It should also check that reordering tags or feeds leaves the hash unchanged, and that a null app link on both sides compares equal.